The gesture handler that drives the ruler and colour picker views no longer matches those views. It still refers to ruler fields and helpers that the ruler doesn't have: an `enabled` field, `offset`/`minOffset`/`maxOffset`, `flinging`, `markerWidth`, `valueStep`, `lastSnapped`, `onValueChanged`, `minValue`, `onTouchDown` and `snapToStep`. It also types its callbacks with listener interfaces the views no longer expose. As a result, touch, fling, scroll and tap on the ruler and colour picker cannot work. The handler should line up with the views as they are now, so that dragging, flinging and tapping behave as before and report values and colours to the same listeners.

Right now `GestureHandler` reaches into `RulerDecimal` through names the view doesn't carry. The ruler keeps its scroll position in `scrollOffset`, bounded by `minScroll` and `maxScroll`. The handler reads and writes `offset`, `minOffset` and `maxOffset`. The "fling in progress, snap afterwards" flag is `snapPending`, but the handler sets `flinging`. The same mismatch runs through `markerWidth` versus `indicatorWidth`, `valueStep` versus `step`, `lastSnapped` versus `lastReportedValue`, `onValueChanged` versus `visibleValueListener`, `minValue` versus `valueOffset`, `onTouchDown` versus `slideStartListener`, and `snapToStep` versus `toScrollX`. The snap animation's start field is `snapStart`, not `snapStartOffset`. The enabled check reads a plain `enabled` field. The view's own `isEnabled()` is the state that is actually maintained, so I'll use that.

The callback types are the second problem. The ruler now holds a two-argument and a no-argument Kotlin function type for its listeners, and `ColorPicker.getOnColorChanged()` returns a two-argument function as well. The handler still declares its locals as `ColorChangeListener` and `DismissCallback` from a `callbacks` package. The colour picker previously exposed a `ColorChangeListener` from a different package, so those types never lined up cleanly anyway. I'll switch the imports to `Function0` and `Function2` and keep the `invoke` calls as they are. With raw function types, the int colour, the boolean and the float value are boxed at the call, which is fine here.

I could add alias fields or getters on `RulerDecimal` under the old names. I'd rather not: that duplicates state the ruler already owns and invites the two copies to drift. Wrapping the function types back into the old listener interfaces would also only add an adapter layer with no benefit. Renaming at the call sites in the handler is the smallest honest fix. `RulerSnapTask` needs the same treatment for `snapPending`, `valueOffset`, `toScrollX` and `scrollOffset`. `RulerDecimal` also needs a public `firstScroll` flag, because the handler sets it on touch down and clears it on the first scroll.

The behaviour itself should not move. On touch down, the scroller is stopped, `snapping` and the pending snap are cleared, `firstScroll` is set, and the return value is whether the view is enabled.

The first scroll of a gesture fires slide start, adds zero, re-clamps and reports the centred value. Later scrolls add `distanceX` and clamp to `minScroll..maxScroll`. The centred value is `(indicatorWidth / 2 + centerX) / tickSpacing * step`. It is reported as `(valueOffset + value) / scale`, and only when it differs from `lastReportedValue`.

A fling starts from `scrollOffset` with negated x velocity, then marks the snap as pending. A tap computes the clicked tick and consumes taps whose tick is below zero or above the tick count without moving. Otherwise it fires the slide-start listener, sets up the snap animation from `snapStart` towards `toScrollX(targetValue)`, and reports the value. The tick count is now `(maxValue - valueOffset) / step`, and `maxValue` keeps its name.

What a test should pin down:
- A disabled ruler returns false from down, scroll, fling and tap.
- The first scroll fires slide start exactly once.
- Dragging clamps at both scroll bounds and notifies only when the centred tick changes, with the value divided by `scale` and shifted by `valueOffset`.
- A fling leaves the pending-snap flag set.
- A tap past the last tick returns true without touching the scroll offset.
- The colour picker's drag still invokes its colour listener with the current colour and `true`.